The update plugin's utility classes have single-letter names such as `util.c` and `util.a`, and their methods (`a()`, `b()`, `c()`, `d()`) are just as opaque. Call sites in the download progress callback, the permission and update dialog providers, and the APK file factory read as `util.c.b(dialog)` or `util.a.a().b()`, which tells a reader nothing. Callers should use descriptive names for showing and dismissing dialogs and for reaching the top activity, the app context and the app-exit routine. Behaviour must stay exactly as it is.

In this callback, the progress dialog is shown through `util.c.a(dialog)` and dismissed through `util.c.b(dialog)`, both on success and on failure. The retry prompt builds its `AlertDialog` on `util.a.a().b()`, and its neutral button calls `util.a.a().d()` when `a_4.a()` holds. From how these are used, `c` is a dialog show/dismiss helper. `a.a()` looks like a singleton accessor, with `b()` giving the top activity and `d()` exiting the app. Elsewhere `a.a().c()` is read into a `Context` for the cache directory, so `c()` is the app context. I mean to move these callers to `DialogUtils.showDialog`/`dismissDialog` and `ActivityStack.getInstance()` with `getTopActivity()`, `getAppContext()` and `exitApp()`.

I'm renaming the existing classes and methods rather than wrapping them in new, well-named facades. Wrappers would leave two names for the same thing and keep the cryptic ones alive. This is a pure rename: argument order, the dismiss-before-notify order in the success path, and the `a_4.a()` branching all stay as they are. The obscure interface members this class overrides (`a()`, `a(File)`, `a_`) belong to other types and are out of scope here.

Every caller has to move together. That means `ApkFileFactory`, `StoragePermissionDialogProvider` and `UpdateDialogProvider`, and any others across the project, which I'll find by searching the package. The common library's toast helper `g.b` gets the same treatment as `ToastUtils.showDeduped`. No test can observe a rename, so the compiler is the main check: any missed reference fails the build. I'll also run a quick manual download that ends once in success and once in failure, to confirm the dialog still dismisses and the retry prompt appears on the top activity.